The nano-proto message classes in this package, ah among them, depend on a helper class named hm for three things: the lock used to lazily build the shared empty array, element-wise array equality, and array hashing. The helper's name tells a reader nothing, and every message class is tied to it. The messages should use the standard nano protobuf runtime for these jobs, so the code reads clearly and follows the library. Equality, hashing and lazy-init behavior must stay exactly as they are.

Right now ah.JI() does double-checked locking on hm.bMN together with the volatile bEh to create a single shared zero-length ah[]. equals() and hashCode() hand the repeated fields bEj and bEk to hm.equals and hm.hashCode, because plain Java array equals only compares references. The nano runtime's InternalNano gives me a LAZY_INIT_LOCK object and equals/hashCode overloads that compare and hash arrays element by element. I want ah to call those and drop hm. That one import makes the code say what it does and lines ah up with ai, as, at, ax and av, which get the same switch. I also have to fix the JI() Javadoc, since it names the lock.

The risk is a change in behavior. I still need to check that the InternalNano overloads treat null and empty arrays the way hm did, and that they have overloads for the real element types of bEj and bEk. If a null array and an empty one stop hashing the same, equals and hashCode would no longer agree. Every generated class will share the same lock object, because I am moving them all together. Once nothing references hm, it can probably go. A test should check that equal messages built with null and with empty repeated fields compare equal and hash the same, and that JI() always returns the same instance.